The draft interface cannot be used as it stands. Draft id and size come back as empty placeholder classes, and duration is a whole number. Draft lists and SDK callers need a real id, a byte size and a fractional duration in seconds.

Today IShortVideoInfo declares getId and getDraftSize as returning two empty nested classes, R__getId and R__getDraftSize. Their purpose is unclear and nothing can be read from them. getDuration returns an int, so fractions of a second are lost. ShortVideoInfoImp does not even implement the interface; its fields are a long id, an Object draft size and a float duration. I make getId return int, getDraftSize return long (bytes of the draft folder), and getDuration return float (seconds). Then I drop the placeholder classes and document the methods, including isUpgrade.

The implementation has to change with the interface. ShortVideoInfoImp implements IShortVideoInfo, with mId as an int defaulting to -1, mDraftSize as a long and mDuration as a float. Callers that used the old return types probably need a look. A test should check that the id, byte size and fractional duration survive through the interface.